When the shutdown routine for a Rhapsody instance cannot get an application handle, it exits right away and never terminates the process. This happens even when the caller gave a wait time. The process should still be killed in that case, so that hung instances don't linger.

Right now the shutdown path calls itsIRPApp() and, if that returns null, traces a message and returns null from inside the try block. Everything after the try is skipped, including the optional process termination that runs when a wait time was given. The catch for RhapsodyRuntimeException already has the intent that termination should still happen when Rhapsody stops answering the API. A missing handle is the same situation, but the early return bypasses it. I'll replace the return with an else branch that wraps the active-project handling, the quit, and the clearing of itsRhapsodyApplication. The null case then falls through like the exception case does. I'm not adding another termination call inside the null branch, because that would duplicate logic that already sits below the try.

I need to check what the method returns after the try, since the old path returned null explicitly. Callers may depend on the result. A test should mock itsIRPApp() to return null with a nonzero wait time and assert that the process termination is invoked. A second case with no wait time should confirm that nothing is killed.